The profile page presenter still uses the old names from the in-app billing SDK. It no longer matches the renamed vendor and transaction-details API that the other presenters now use. The subscription plans on the profile page should load, and purchases should be handed on for validation, with the current API.

Right now, once the plans arrive and `model.selectMiddleItem()` runs, the presenter calls `InnAppSdk.getVendor().loadProducts(...)` with `model.collectsIds()`, `InnAppSdk.Type.SUB` and a `SubsPlanCallback2` wrapping `SubsPlanCallback` plus `isShowDialog`. After a successful purchase it passes `transactionDetails.c` to `checkBillingValid`, and it is unclear what that field is. Other presenters now call the vendor through `getProductDetails`, and the transaction details expose a readable `purchaseToken`. So this file has to follow that naming or it stops building against the SDK. I will rename the calls where they are made rather than keep a shim with the old names, since the rest of the code is moving to the new ones.

The arguments and the callback chain stay exactly as they are: the same ids, the same type, the same wrapped callbacks with `isShowDialog`, and the same `selectedId`, `purchaseIndId`, `"subscription"` and `playStoreActualId` for `checkBillingValid`. I need to confirm that `purchaseToken` carries the same value `c` did. Any other vendor calls elsewhere in this presenter still need a look.

A test should pin down two things. Loading plans calls `getProductDetails` with `collectsIds()` and `Type.SUB`. A successful purchase forwards the purchase token to `checkBillingValid`.